In StatisticsView, the boolean that showRow passes on to StatsViewProperty.show is called showProgress. That name suggests it toggles a progress display, but it probably marks whether the stat is a percentage. The parameter should be named for what it means, so readers and callers aren't misled.

Today showRow takes a boolean named showProgress and hands it straight to prop.show, next to settings.showExtendedStats().get() and showMore. Inside showRow it does nothing else, so its meaning is decided by StatsViewProperty.show. From the call sites this looks like a flag for whether the value is a percentage, and perhaps a progress bar is drawn only in that case. I still need to check StatsViewProperty to confirm. If so, the name describes a side effect rather than what the flag means. I'll rename it to isPercentage in the signature and at the one place it is forwarded.

This is a rename of a private method's parameter. Callers pass the argument by position and are unchanged, so the order and behaviour stay the same. Ideally the matching parameter in StatsViewProperty.show gets the same name, but that belongs in a separate edit. No new test is needed. The existing rendering of percentage and non-percentage rows should look the same as before.